The book item views used by the detail small-cover list and the search results keep their data in fields whose names do not match what they hold. For example, the book name sits in a field called fromPage, and on the search view the keyword field holds the book id. Anyone reading or changing the click and tracking code is easily misled. The fields should be named for their contents, with no change in behaviour.

Today the detail adapter sets view.fromPage to an empty string before initView and then writes bookName into it. It puts the StoreItemInfo into itemInfo, the row index into index and the shared items list into itemList. The nearby comments already say bookName and bookList, so the code and its own comments disagree. The search adapter has the same problem, with a comment explaining that keyword holds the book id, bookId the name and so on. I'd rather rename the fields on the item views so each holds what its name says. Explaining the mapping in comments only lasts until the next edit.

The renames happen in the item view classes, and every reader there (click listeners, tracking, the history task) must switch to the new names. Because the compiler catches any missed field access, a half-done rename will not build, but anything that reaches these fields by name at runtime still needs a look. I can't reuse position for the row index because view.position already holds the adapter-level position, so the index becomes itemPosition. The empty bookName before initView has to stay, since initView runs before the real values are copied in. Tests should pin down that a bound row still shows the book name and that clicks and reports carry the same book id, name, position and list as before.